In the side-strip display modes (3 and 4), the About overlay shows the compact About block and then the full default block after it, so the text appears twice. Only the default block should appear there. The overlay should be readable, not a doubled jumble.

In SummaryView, the compact-mode case checks configFlag and, when it is set, falls through into the default case. By then the compact text is already in the score buffer, and the default case appends its own block after it. That is why the overlay reads "Card Table Version v3.06.1 …" followed by the multi-line default block. I could drop the fall-through and keep only the compact block. But the intent is that in compact mode the default layout takes this one's place. So I clear the buffer with score.reset() just before falling through, and I note that in a comment. The default text then stays in one place.

The test for modes 3 and 4 needs a new name and should expect only "Card\nTable\n\n\nVersion\nv3.06.1\n" plus the platform. The layout helpers have a similar fall-through on states 38 and 39 that ends with the value 10 for 41. Those get fixed as well, so metric 38 now reads 20.